The moderation and upload helpers in ShumeiUtils build their requests against fixed external addresses. The video check, the video and audio result queries, the object-storage upload endpoint and the video address sent for checking are all written out in full in the code. That means we cannot point a build at a different backend, a proxy or a test environment without editing the class. All of these requests should go through the app's configured server base address, the same as the rest of the app's traffic.

Today ShumeiUtils posts the video check to a literal URL. When querying results, it picks between two literal URLs depending on isVideo. For uploads, it builds an OSSClient with a literal endpoint, and it assembles the video address from another literal host plus the millisecond-timestamp objectKey. The project already has a configured base address, ApiConfig.SERVER, so these four spots are the only thing keeping this class tied to fixed hosts. The fix is to replace each literal with ApiConfig.SERVER followed by a relative path: "video/v4", "video/query/v4", "query_audio/v4", and "companion-bucket/" plus objectKey. The OSS endpoint becomes ApiConfig.SERVER itself.

The concatenation only works if ApiConfig.SERVER ends with a slash. I still need to confirm that in its definition, because a missing separator would silently produce wrong URLs. The previous OSS endpoint did end with a slash, so passing the base as-is to OSSClient keeps the same form. The video address is the delicate part. The comment says it must name the same bucket and key as the PutObjectRequest, which still uses "companion-bucket" and objectKey. With the bucket now in the path rather than the host, the server behind ApiConfig.SERVER has to serve uploaded objects at that path. I should check that, probably with whoever runs the backend. Otherwise the check request will reference a file that cannot be fetched.

Nothing else in the file needs to move: the request bodies, the btId handling and the callbacks stay as they are. A test should pin the four composed addresses for a given base value, both branches of isVideo, and the fact that the video address and the PutObjectRequest agree on bucket and objectKey.